The component setup code in the form classes (`fb` and `wstatus`) is cluttered with list lookups whose results are thrown away. Each one costs a procedure call per component on every form start and makes readers wonder whether it matters. `symbolAppend` and the environment setup in `fb` also carry local aliases and temporary arrays that add nothing. I want these dead statements gone so the setup loops and helpers say only what they do. Behaviour must stay the same: same components created, same thunks run, same Initialize order, same environment names.

The form setup walks the component spec list three times. The first pass reads the container with `car`, the type with `cadr` and the name with `caddr` to build each component, and it also calls `lists.cadddr.apply1(componentInfo)` without using the result. The second pass calls `caddr` and discards it, then reads the init thunk with `cadddr`. The third pass reads the name and calls `callInitialize`, with another discarded `cadddr`. `wstatus` has the same three discarded calls. None of these results is stored or passed on, so they are dead reads that cost a call each.

The one thing a discarded `cadddr` could do is fail on a spec with fewer than four elements. In the first pass, removing it means a short entry would now fail in the second pass, where `cadddr` fetches the thunk, rather than in the first. The specs probably always carry four fields, since the thunk slot holds `Boolean.FALSE` when there is nothing to run, so I don't expect a real difference. Still, it is a small change in where a malformed entry would fail, and I note it. The discarded `caddr` in the second pass is covered by the `cadddr` that follows it. The one in the third pass follows a full `cadddr` sweep in the second pass, so dropping it changes nothing.

In `symbolAppend`, `apply` and `stringAppend` only alias `Scheme.apply` and `strings.string$Mnappend`. I will use the static fields directly at the single call site rather than keep locals that imply reuse. In the environment setup, the two-element array exists only to feed `strings.stringAppend`. An inline array initializer keeps the same order: the symbol string first, then "-global-vars". The null check on the result and the `toString` call stay as they are.

Nothing else should need to change alongside this. A test should check several things: every component in the spec list is created and attached to its container, and every non-`FALSE` init thunk runs before any `callInitialize`. It should also check that Initialize is called for each component in list order. Finally, it should confirm that the global-variable environment is named after the form symbol with "-global-vars" appended, and that `symbolAppend` still joins its symbols in the order given.